ConfigDialogAction and its sibling callback classes are typed against unclear `fg.a_2` and `fg.l_2` interfaces, not the standard Kotlin function types. Compose and Kotlin callers expect `Function0`/`Function1`, so these types should be used directly. That makes the callbacks interoperable and readable.

Right now ConfigDialogAction implements `fg.a_2` and stores a `fg.l_2` callback next to its `kind` selector and a MutableState. Those names say nothing. Going by how they are used (a zero-argument action that forwards to a one-argument callback), they are probably the zero- and one-argument Kotlin function interfaces under other names. Anything in Kotlin or Compose that wants a `() -> Unit` or `(T) -> Unit` has to go through them, and readers have to guess what they mean.

I'll switch to `kotlin.jvm.functions.Function0` for the implemented interface and `Function1` for the callback field and constructor parameter. Adding adapters or wrapping the `fg` types would be the other option, but it keeps the indirection around. The `invoke` body should not need changes if the method signatures match, but I still need to confirm that. This has to be done across all sibling classes at once: ConfigDialogOpenAction, ParameterizedAction, ToolConfirmationAction, FocusClearAction (including its cast inside `invoke`), both OffsetActionHandler classes, and the rest. The `fg` types are passed between them, so converting only some would break compilation. A test should check that each `kind` still runs the same action and calls the callback with the same state.